The line-up screen's composable for hosting player dialogs now has a different name in LineUpComposeKt, and the recomposition flags class has moved from the composition package to the recompose package. ContentLambda in app.player4 still refers to the old names, so it no longer matches the rest of the code. Bring it in line so the player content lambda renders the line-up dialog again.

ContentLambda is a Function2 that switches on an internal case. In the case 0 branch, the default branch and one other branch, it casts its first argument to a Composer. It then pulls state, navigator, callback and onEvent from its fields and passes them, with the composer and flags, to LineUpComposeKt.PlayerDialog before returning Unit.INSTANCE. It also imports RecomposeFlags from composition. Other files are changing alongside this one, probably renaming PlayerDialog to LineUpDialogHost and moving RecomposeFlags into a recompose package. If so, this file stops resolving both references.

The fix only swaps references. The import becomes recompose.RecomposeFlags, and all three branches call LineUpComposeKt.LineUpDialogHost with the same six arguments in the same order. I keep the three branches as they are because they are identical anyway, and merging them isn't part of this rename. I still need to confirm that LineUpDialogHost has the same parameter list and the same flags meaning as PlayerDialog, and I need to search for any other callers of either old name. A test should check that each branch, default included, reaches the host composable with the lambda's captured fields.